The gender-choice dialog binding, like the other dialog bindings, matches and notifies its dialogViewModel variable by the hard-coded id 12. If the generated ids shift, setting the variable silently fails or notifies the wrong property. The binding should follow the real id instead.

Right now DialogChooseGenderBindingImpl.setVariable accepts the EditUserInfoVM only when variableId equals 12, and setDialogViewModel calls notifyPropertyChanged(12) after setting the dirty flag. That 12 is a literal standing in for the BR id of dialogViewModel. When a variable is added or renamed anywhere in the project, the BR numbering can change. Then setVariable returns false for the real id, and the notification fires for some unrelated property. Nothing fails at compile time; the dialog just stops binding.

I reference com.galmelia.tuantuan.BR.dialogViewModel in both places instead of keeping a local constant. The generated field is the single source of truth. The same literal sits in the other dialog bindings (god skill, moment, to-auth, add-play and more), so I change all of them together, with each comparison and notify call using the same id. A test should check that setVariable(BR.dialogViewModel, vm) returns true, that any other id returns false, and that a registered callback receives BR.dialogViewModel.